The generated injection classes in the location and geofence packages implement and accept types under unclear single-letter names (i.d.d, i.b, k.a.a) rather than the injection library's standard factory, members-injector and provider types. Anyone reading them cannot tell what contract they fulfil, and code that expects the library's own interfaces may not accept them. DeviceLocationUpdateObservableGenerator_Factory and its siblings should be declared against the standard Dagger and javax.inject types, so they read clearly and fit with the rest of the graph. Behaviour, constructor shape and provider order must stay the same.

DeviceLocationUpdateObservableGenerator_Factory currently implements d<DeviceLocationUpdateObservableGenerator> and holds four fields of type a<...>: two for LocationPreferences and two for LocationHelper. Both the constructor and the static create take them in the same order, and create just forwards to the constructor. The imports are i.d.d and k.a.a. Nothing in the file says what those names are, but the way they are used (a generic get-style source per dependency, a generic type the factory fulfils) matches Dagger's Factory and javax.inject's Provider. The sibling members injector uses i.b the same way MembersInjector is used.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to swap every d< and a< in this class for those types. I won't rename the fields or reorder parameters. The duplicate "2" providers look odd, but the comment on create says it mirrors the constructor with the same four providers in the same order, and callers probably depend on that order. Collapsing the duplicates would be a separate question about how the generator is built, and it is not what this task asks for. Keeping the change to type names keeps it mechanical and easy to review.

This can't be done in one file alone. Every class that passes these providers in or takes the factory as an injectable type has to agree on the new types. That covers the members injector for the same generator, GetParametersUseCase_Factory, the geofence registerer, storage and v2 database factories, and probably more generated classes and component wiring that still need a look. If any of them still imports i.d.d or k.a.a, the build breaks on a type mismatch. So I'll search the whole project for those imports rather than trusting a handwritten list.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test should build the factory through create with four stub providers and assert it is a Factory of the generator. It should also assert that get() returns a new instance each time and that each provider goes into the slot that matches its position.